The test suite for backend calls does not cover video uploads from the post composer. When someone picks a video, the composer should upload the video file, attach a poster frame as a JPEG, and record the video's width, height and duration on the media entry. None of this is checked today, so a regression in the video path could ship without anyone noticing. I want a test that picks a small local video, runs the upload against the test backend, and confirms there is no error, the metadata is right, the uploaded bytes match the file, and the poster is stored as a JPEG.

The test class already signs in against a local BackendServer, calls through `api`, and waits on state changes with `waitFor`. The last test shares a cover image through an intent and compares bytes read back from the content resolver. Nothing in the class exercises `PostComposerViewModel` with a video draft. The upload probably goes through `ActionCoroutine().uploadVideoMedia`, which reads metadata and a frame with `MediaMetadataRetriever`, uploads the file and the poster, and then fills `mediaInput` on the matching `MediaDraft`. Since no test covers that, any break in it would go unseen.

Under Robolectric, `MediaMetadataRetriever` returns nothing unless it is seeded. I will use `ShadowMediaMetadataRetriever` and build the key with `DataSource.toDataSource(context, uri)`, which has to match however the production code sets its data source. I still need to check that it is set from a context and uri pair, because otherwise the lookup keys will not line up. I seed a duration of "3000", width "640" and height "360", and a 64 by 36 ARGB_8888 bitmap at time 0 as the frame. The file itself holds a few ftyp-like bytes in the cache directory. Its contents only matter for the byte-equality check on the upload, so it does not need to be a real video.

I could go through whatever UI-facing entry point the view model exposes for picking media. Calling the upload function directly on the view model's scope is smaller and fixes the draft id, so that is what I will do. I put the state into the mid-upload shape first: one video `MediaDraft` with id "v1" and `isVideoUploading = true`. Then I launch on `ViewModelScopes.getViewModelScope(vm)` so cancellation and dispatching behave as they do in the app, and I wait until `isVideoUploading` flips to false. This file needs imports for `update` and `launch`, plus `Bitmap`, `MediaMetadataRetriever` and the Robolectric shadow classes. I expect no production code to change.

The assertions should fix the contract. `error` stays null. The single draft's `mediaInput` carries w, h and durationMs equal to 640, 360 and 3000. Fetching "files/" plus the last path segment of `url` through `api.client.fetchBytes` returns exactly the file's bytes. The server store records the `posterUrl` segment with type "image/jpeg". Checking the poster's stored type rather than its bytes avoids tying the test to the JPEG encoder's output, while still proving that a frame was extracted, compressed and uploaded separately.